The game detail page's bottom sheets have no test coverage. These are the open-server schedule, the gift codes and the VIP benefits, and a regression in any of them would go unnoticed. I want a UI test that opens each sheet in turn from the detail page and checks that it shows the expected data, including the benefit text split into its separate entries.

The detail tests start from Steps.qjDetail() and drive the phone helper with click, until and screen. The existing share-sheet test shows the pattern. I add one test that walks through all three sheets, because each is opened from the same detail screen and dismiss() returns me there. That is cheaper than three tests that each rebuild the detail page. I wait with until on a marker string for each sheet: "待开服" for the server sheet, the gift code "QJ2024NEW", and "每日礼包" for benefits. Only after that do I assert on details, so a slow load doesn't flake.

The assertions should pin down the formatted server row "2030-06-01 10:00  奇迹2服", which has two spaces, and the gift contents. For benefits, the content probably arrives as "name,content;name,content". The test should show that it is split into separate entries, so I assert that both a name and a content string appear, not just the raw text. The strings are probably served by the test fixtures, and that still needs a check against the fake data.